The style-parsing class is very hard to follow because everything it depends on has short, meaningless names. The scene class is called C, the byte-stream helper is called K with readers like n_, m_, Q_ and W_, the settings holder is T1, and the image lookup is wz_. Anyone reading the style record loop has to look up each helper to learn how many bytes it consumes. I want these dependencies to have descriptive names across the project, with no change in parsing behaviour, so the style format can be maintained and checked against its data with confidence.

Today the Style constructor takes a C and reads the application object from its _U field. It then walks a byte stream of tagged records. Each id except 29 and 30 picks a reader from K. From how the values are used, n_ is probably a single byte (its result is often masked with 0xff or cast to byte), m_ a two-byte value, Q_ a three-byte colour, and W_ a four-byte int. Images are looked up by index through wz_, and the volume level comes from T1.m_aiAudioLevel. readkeynum and readkeydata use the same helpers. None of these names say what they do, so auditing the record layout means jumping to other classes for every id.

The fix I want is a straight rename. C becomes City, and its _U field becomes main. wz_ becomes getImage. K becomes DataCodec, with readByte, readShort, readInt24 and readInt32 in place of n_, m_, Q_ and W_. T1 becomes Settings. I name each reader by its width so that the two-byte-zero-then-four-byte fallback in ids 4 and 8 reads correctly at a glance. I could instead keep the old classes and add descriptive wrappers that delegate to them. That would leave two names for every operation and keep the opaque ones alive, so I rename in place. K.toString keeps its name under the new class, because that name already says what it does.

Behaviour must stay exactly the same, and the subtle spots are where a rename could tempt someone to tidy up. Several calls mask the byte reader with 0xff before using it as an image index, and the masks stay. readkeynum keeps its rule that 0 leaves a slot alone and n selects image n-1. readkeydata keeps its length codes: 1 means a four-byte length follows, and 2 means an index follows whose slot is copied only when the index is lower than i. Ids 20 and 21 still multiply the byte by app.getCharWidth(), while ids 31 and 32 read a raw short. Only the identifiers change, not the arithmetic. The data parameter is still reused as scratch space for the media name.

The rename reaches well beyond this file. Every user of C, K and T1 has to move with it. GameCanvas, Exchange and the old E class (now TextLine, whose owner becomes a Style) all touch these types. Exchange also leans on further opaque names, such as S, U, Z and the _t* fields on Main, so it makes sense to rename those in the same pass and avoid a half-renamed codebase. TextLine will read Style's leftWidth, rightWidth, m_iBorderColor and m_iBorderMask directly, so those field names must stay put here. GameCanvas's command names also shift, and anything else that refers to them needs a look.

Because this is a Java ME project without reflection-heavy code, the compiler catches any missed reference. A missed rename simply fails to build rather than misbehaving at runtime. String keys such as "EE", and any names stored in saved data, are not identifiers, so they are unaffected.

A test should pin down that parsing is byte-for-byte unchanged. Feed a crafted style record covering each id, including the zero-length escape in ids 4 and 8, both readkeydata codes, and a colour table under id 15. Then assert the resulting colours, widths, handler ids, border fields and media name, and confirm the stream ends up at the same position as before the rename.